The group profile edit screen's camera path wraps the activity in an explicit Context cast before building the image Uri. The cast adds nothing and leaves an import used only by it. Across the related UI code, these leftover redundant casts should go, with no change in behaviour.

In openCamera, GroupProfileEditFragment passes (Context) getBaseActivity() to DocumentOpenUtil.createImageUri. getBaseActivity() probably returns an Activity subclass, so it is already a Context and the upcast is a no-op. It adds noise and keeps android.content.Context imported for nothing. I drop the cast and then the Context import. I expect no other use of Context in this file, but the compiler will confirm that. IconPathBeforeCamera is still set from selectedIconPath, and selectedIconPath from thumb.toString(), as before.

The same pattern shows up in CreateNewGroupInfoFragment, MultimediaFragment, ToDoListMessageProvider, ChatFragment, ReplyMessageProvider and CustomWeekView, so I clean those in the same pass. One risk is that a cast might pick among overloads, for example isDocument with (Uri) null. I should check that each call still resolves to the same overload without ambiguity. If it builds, behaviour is unchanged. Tests add little beyond confirming the camera flow still stores the Uri string.